When the user deletes characters from or edits inside an emoticon code in the input field, the emoticon image stays attached to text that is no longer a valid code. Deletions and edits should leave the displayed emoticons matching the text.

Right now EteamsFilter.filter returns early whenever lengthAfter <= 0, so a pure deletion never reaches the matcher. The window it scans starts at most 32 characters before start and ends at start + lengthAfter, and I think it only adds spans for codes it finds. Nothing clears an existing EmojiSpan that now covers a broken or partly deleted code, so the image stays on leftover text. To fix this I'll drop the lengthAfter guard and clamp the added length with Math.max(lengthAfter, 0), which keeps the window valid on deletion. I'll also remove every EmojiSpan overlapping start..to before matching again, widening from and to to each old span's bounds, so any code that is still intact gets its span back.

I prefer this to removing spans only on deletion, because insertion inside a code breaks it the same way. One edge case: a zero-length window at start probably still picks up spans touching that point, but I'll need to check getSpans behaviour on empty ranges. Tests should cover backspacing the last character of a code, inserting text in the middle of one, and confirming that neighbouring emoticons keep their spans.